Mappers check required fields in several different ways. CuraPractitionerMapper uses `orRequired` with the companion object. Other mappers use `handleRequiredField`, `requireNonNullEntityField` or `reportRequired`, and the argument order differs between them. A missing required field should be reported the same way in every mapper: through CoreInvalidEntityHandler, with the entity name, field name and resource id as a string. Then failures look alike and the mappers are easier to maintain.

In CuraPractitionerMapper, the mapped HumanName for `name` is checked with `.orRequired(CuraPractitioner.Companion, "name", id)`. That passes the companion object and the raw `id`, unlike the other mappers that are being moved to one shared check. I'm switching it to the shared `required` extension from coredataservice. It takes the handler first, then the entity name as a plain string ("CuraPractitioner"), the field name, and `id.toString()`. I'm passing a literal instead of `::class.simpleName` because `simpleName` is nullable, and the other converted mappers use literals too. Both `required` and `CoreInvalidEntityHandler` need explicit imports here.

Where `orRequired` is defined and who else calls it still needs a look before it can be removed. Only `name` is marked required in the lines I'm touching. `active` and the extensions stay optional. A test should map a practitioner JSON that has no `name` and check that CoreInvalidEntityHandler is called with "CuraPractitioner", "name" and the id string. A second test should check that a JSON with `name` maps without change.